This class, like its siblings that build tables and queries from the ODS model, imports its ASAM ODS types from an org.cytavex.ods package. The types need to come from the standard org.asam.ods package so they line up with the ASAM ODS interface definitions the rest of the project uses.

Right now the file pulls AggrFunc, AoSession, ApplicationAttribute, ApplicationElement, ApplicationRelation, ElemResultSetExt, JoinType, NameValueSeqUnitId, SelOpcode, SelOperator and T_LONGLONG from org.cytavex.ods. The project now has types under org.asam.ods; for example, the ApplicationStructure skeleton declares the repository id "IDL:org/asam/ods/ApplicationStructure:1.0". So these imports point at the wrong package. The simple names stay the same, so I only change the package prefix on each import and leave the class body alone. I'm not adding a compatibility layer or an alias package, because the goal is one consistent namespace.

Sibling classes need the same rewrite: the keyword-table filler, the unit builder, the query builder and the measurement-by-id data set name. Any leftover reference to org.cytavex.ods would break compilation. After that I should search the whole project for the old prefix, including build configuration. The main check is that everything compiles and the existing query and table-building tests still pass.